Toggling the archive or hide switch on a saved battery and saving deletes the whole battery instead of storing the changed flags. Saving should keep the battery and its tests and persist the new archive and hide settings, so users stop losing batteries.

Right now `BatteryEditViewModel.updateBattery` passes the `BatteryType` straight to `repository.deleteBattery`, and its own comment admits the battery is removed rather than modified. The edit screen for a saved battery only lets the user flip the archive and hide switches. Probably that screen builds an updated `BatteryType` and hands it to `updateBattery`, which then wipes the battery from the list. The fix is to route the call through the repository's `updateBattery` so the same record is saved in place. Deleting and then recreating the battery would be worse: it could reset the id, version or order. I need to make sure `AssessmentRepository` exposes `updateBattery` and that its implementation writes the archived and hidden fields.

While I'm in this view model, `createBattery` takes `testTypes` as `List<*>`. That throws away type safety for the list the fragment now builds from `TestType` items, so I'm tightening it to `List<TestType>`. Any callers passing untyped lists will need a look. A test should check that `updateBattery` calls the repository's update with the same `BatteryType` and never calls `deleteBattery`.